The goddess-side fans grid still treats each entry in the fans data as the old fan model. The list that backs it now carries male fan items, so the grid and its tap handlers no longer line up with the data they read. The three-per-row grid should show each male fan's avatar and nickname again. Tapping any of the three cells in a row should open that fan's male profile page. This matters because the fans screen is the way a goddess sees and reaches the men who follow her.

FansGridAdapter lays fans out three per row. For row i it reads fansActivity.dataList at i * 3, i * 3 + 1 and i * 3 + 2. Each entry is cast to FansModelItem, and getAvatar goes to a HeadWebImageView with the "-w290" suffix while getNickname goes to a TextView. The row's cell count decides which cells are shown. When i * 3 + 2 equals the list size, the third cell is hidden with visibility 4. Full rows set all three back to 0, because a recycled row may have had hidden cells. The first branch shows one cell and hides the other two.

The trouble is the cast type. The fans data is moving to FansMaleModelItem, the type FansListAdapter already builds its rows from. The grid still casts to FansModelItem, so binding a row would probably fail at the cast, or the code would stop compiling if the old type is going away. The click listeners have the same mismatch. Each one casts the looked-up entry to FansModelItem and calls MaleShowActivity.start35 with getUuid.

The fix I'm going with is to change every cast in getView to FansMaleModelItem and leave the layout logic alone. One could instead give dataList a proper generic type and drop the casts entirely. But FansListAdapter now needs an explicit cast on fansActivity.fans.get(position), which suggests those collections are being held loosely typed. Typing dataList would reach into FansActivity and whatever fills it, and that needs a look on its own. Keeping the casts keeps this change limited to the model switch. The index arithmetic, the visibility rules and the image suffix all stay exactly as they are.

The edge cases are the partial rows. A row with one or two fans must still read only the indices that exist. The changed casts sit inside the same branches, so nothing new is read past the end. The listeners are a separate matter. They are built with the row index and look the fan up again at click time, at position * 3 plus 0, 1 or 2. So they stay correct even if dataList changes between binding and tapping. Still, a hidden cell in a short row is invisible, so a tap on it never reaches its listener. That is no different from today, and I'm not touching it here.

Alongside the adapter, FansFirstClickListener, FansSecondClickListener and FansThirdClickListener need the same cast change. They should open the profile through MaleShowActivity.start with getUid, since the male item exposes a uid rather than a uuid. FansListAdapter gets its explicit cast. I also need to confirm that whatever fills dataList actually puts male fan items into it. Otherwise the new casts just move the failure.

A test should bind a grid over one, two, three and four fans. It should check that the visible cells show the expected nicknames and the extra cells in short rows are invisible. It should also tap each of the three cells in a full row and assert that the started activity is the male profile page for the right fan's uid.